StandingsFragment is hard to read and maintain because it calls short, unclear accessors such as c0(), X() and e0() where ordinary fragment calls are expected. Its RxLifecycle binding also goes through an unclear RxLifecycle.e(...) on lifecycle(), unlike the other pager fragments. I want this fragment to use the readable, standard ways of getting its arguments, activity and context, and to bind its view-model streams to the fragment lifecycle the same way its sibling fragments do. Behaviour should stay the same, and the code should be easier to follow and to change safely.

Today StandingsFragment reads its match by restoring StandingsFragmentArguments from c0(). It builds StandingsViewModel and StandingsListListAdapter with X(), and gives e0() to the LinearLayoutManager and to UserPreferences. In onViewStarted it composes viewModel.loading and viewModel.standingRows with RxLifecycle.e(this.lifecycle()). From how they are used, c0() is probably the arguments bundle, X() the host activity and e0() the context. Only the names make the code hard to reason about.

I want these calls to read as what they are: getArguments(), getActivity() and getContext(). The sibling fragments (LiveStatsFragment, ScheduleFragment, GalleryFragment) are moving to the same spelling, so I'll follow their pattern rather than invent my own. For the Rx bindings, LiveStatsFragment and GalleryFragment compose with RxLifecycle.bindFragment(lifecycleEvents()). StandingsFragment should match them, so I'll switch from lifecycle() to lifecycleEvents() here too. lifecycle() is still used elsewhere, for example in LiveStatsFragment's LifecycleObservable.bindFragmentLifecycle, so it probably provides a different kind of stream. I need to check that lifecycleEvents() on ViewPagerFragment gives the type bindFragment expects, and that unsubscription still happens at the same point as before.

Edge cases: getActivity() and getContext() can be null when the fragment is detached. Every call here sits in onCreate or onCreateView, where the fragment is attached, so nothing new is exposed. getMatch() relies on the arguments bundle having been set when the fragment was created. That stays as it is; only the accessor name changes. Other files using these unclear accessors are being updated in the same sweep, and I should search for any leftover callers in this fragment.

A test should pin down three things. getMatch() returns the match placed in the fragment's arguments. The refresh indicator follows viewModel.loading while the view is alive. Both subscriptions stop delivering to the swipe layout and the adapter after the view is destroyed, so no updates reach a dead view.